CommonListFragment carries small bits of Kotlin noise: a temporary variable that exists only to read one integer from the fragment arguments, and a click-listener lambda that declares a parameter it never uses. Tidy these up without changing how the list or its navigation behaves.

When arguments are non-null, the fragment copies arguments!! into a local called fromWhere just to call getInt("EXTRA_ID", 0) once and store the result in mType. The local adds nothing, so I read the value straight from arguments!! inside the same null check. Without arguments, mType keeps 0 and the list still shows assigned conversations. In the adapter, layoutHolder's click lambda names a view parameter that the body never touches. Dropping the parameter name lets the lambda use the implicit it, and the warning about an unused name goes away.

I'm not restructuring the null check with let or safe calls. That would be a larger style change than this cleanup needs. The key EXTRA_ID, the default 0, and the extras passed to gotoActivity (EXTRA_TYPE from mType, EXTRA_ID from info.id) all stay exactly as they are. Any test only needs to confirm that mType still comes from the argument and that clicking a row still opens DetailActivity with those two extras.